This settings-screen code still refers to a layer of intermediate names (a lambda-remembering helper, a modifier type, a measure-policy type, node setters, a composer utility class, a mutable-state type, an API 29 trace helper and a lifecycle-owner local) that the rest of the project no longer uses. Neighbouring screens and dialogs now refer to the underlying runtime, node, modifier and layout types directly. This file needs to do the same so that it builds against the same types as everything else. Its composition behaviour, skip logic and trace check must stay exactly as they are.

Today this file goes through its own set of names for the Compose plumbing. Content lambdas are built with ComposableLambdas.rememberLambda. Modifiers are typed as DisplayOptions and materialized with OptionsMaterializer. Box measure policies are LayoutPolicy values built from Alignments.topStart. Nodes are created with NodeSetters.constructor and updated through ComposerKt.update with setMeasurePolicy, setLocalMap and setModifier, while setCompositeKeyHash goes through NodeHelpers.applyCompositeKeyHash. Effects start with ComposerKt.launchedEffect, and saveable state is cast to MutableState2. The other files moving with this one have already dropped these names in favour of the types they stood for: d0.X for mutable state, d0.u_2 for the composer utilities, p0 for modifiers and alignments, L0.I_2 for measure policies, N0 for node setters, and l0.i_2 for lambdas. Leaving this file on the old names would split the project across two vocabularies for the same things.

I plan to retarget every reference one for one. The call shapes, the hash keys passed to the lambda builder (1407578963, 192061022, -1421379911, 922854308, -801754014, 954821822, -1151287735) and the argument masks all stay the same. One alternative would be to keep the readable names as thin aliases that forward to the new types. That would mean maintaining a parallel layer the other files have already abandoned, so I will point straight at the real types. Some of those names are short and unclear, and I will keep them as they are rather than inventing meaning for them.

The simple-name collisions are the hardest part. This file already imports d0.j_2 and uses j_2.a as the "nothing remembered yet" sentinel. The node setters I need live in N0.j_2, which is read as j_2.b, j_2.d, j_2.e, j_2.f and j_2.g. The lambda builder is l0.i_2, while the node-factory type is N0.i_2. The c_2 used for FillWholeMaxSize, size and the alignments might resolve to p0.c_2 or to the foundation-layout c_2. Java cannot import two types with the same simple name, so I need to check how each of these actually resolves, and qualify whichever side loses. For the lifecycle-owner local I am already writing the fully qualified E2.j_2.a rather than importing it, to avoid adding yet another j_2.

The trace check changes a little. On SDK 29 and above, isTraceEnabled currently delegates to TraceCompat29.isEnabled. I will call android.os.Trace.isEnabled directly, since that API exists from 29 onward and Trace is already imported here. The reflection path below 29, which looks up the field and method once and caches them, stays as it is.

Nothing else in the logic should move. The skip conditions must be kept verbatim, including the 599187/599186 mask in the about section, the dirty & 19 against 18 check in the remove dialog, and the chunkCount check in the loading box. The insert-versus-reuse node branch and the composite-key-hash guard must also stay the same. In the font picker, the loading branch must still show the centered circular indicator. The success branch must still launch its effect keyed on loadFontsJob, and any other result must still throw. Once the renames compile, I also need to look for other helpers in this class that still reference the removed names.

For verification, compiling is the first gate, because it flushes out any unresolved or ambiguous name. Beyond that, a UI test should confirm the same things as before. The about section should render all its entries. The interrupt-duration and remove dialogs should open and dismiss through onDismissRequest. The font picker should go from its loading indicator to the list and report clicks through onPredefinedFontClick. A small test of isTraceEnabled on API 29 or later should confirm it matches Trace.isEnabled.